After a long press on an item in the long-press grid view and its release, the grid keeps swallowing touch events. Scrolling, taps and other gestures do nothing until a new press lands on an item. Once the finger lifts, normal grid interaction should come back right away.

Today onLongPress sets longPressTriggered to true, and from then on dispatchTouchEvent consumes events instead of passing them to the GridView. onRelease also sets the flag to true, and the comments say it is only reset on the next ACTION_DOWN that hits an item. So after a long press ends, a gesture that starts between items or on empty space never reaches the GridView. That is the bug. Setting the flag on release only repeats what onLongPress already did and looks like a slip.

The fix is to have onRelease clear longPressTriggered before it notifies moveListener with the release state 0. The existing reset on ACTION_DOWN probably stays, since it is harmless. I also need to update the comment in onLongPress so it says the consuming lasts until the release is handled. Whether onRelease runs for ACTION_CANCEL as well as ACTION_UP still needs a look; if not, a cancelled long press would keep the old stuck behaviour. A test should long-press an item, release it, then check that a scroll or tap outside any item reaches the GridView.